Showing obliques at the map center misbehaves when a map viewport exists but has no area yet, or is not a straight-down 2D view. In those cases it computes a meaningless center. It should instead fall back to showing the first photo, as it does when there is no map.

Right now showObliquesAtMapCenter only checks that desktop.getViewport() is non-null. It then takes the view definition and transforms the middle of the view width and height through the work set's render-to-system transform to get a center point. That is wrong when the view has no system area yet, for example before anything is loaded, because the transform and size carry no real location. It is also wrong when the view is tilted or 3D, because the screen center does not map to a ground point from straight above. It also probably fails if getViewDefinition returns null.

I will fetch the view definition null-safely and compute a center only when the view is non-null, hasSystemArea() is true, and is2DCompatible() is true. Otherwise center stays null and the existing no-map path runs. The javadoc should say this too. A test should cover each case: no viewport, no area, non-2D view, and a normal 2D view, which should still give the real center.